In the reader's page view, two things misbehave. A horizontal swipe with little vertical drift still registers as a tap, so flipping pages can trigger tap actions by accident. And reopening the book at a given page decides whether to show the paid/ad handling based on the page shown before reopening instead of the page actually opened.

The tap check on release compares the movement since mDownX/mDownY with 30 px, but it joins the two axes with OR. So any gesture that stays under 30 px on just one axis, like a mostly horizontal page swipe, counts as "not moved" and goes into the click branch. Its comment says so outright, "along either axis". A tap should mean the finger barely moved at all, so both deltas must be under 30 and the condition becomes AND. The comment changes to match. Diagonal or axis-aligned swipes then fall through to the swipe handling. A test should check that a 200 px horizontal drag with 5 px vertical drift is not treated as a click, and that a 10 px by 10 px move still is.

In the open-book path, currentPage is fetched before mCurrentPageIndex is set and clamped. So isNeedPay() is checked on the old page, and notifyAdPageShowing fires or not based on stale state. I'll read getCurrentPage() after the index is set and clamped to 0 when out of range. That makes the payment check use the page really shown, and it also covers an empty page list. Once the index is set I still need to check that getCurrentPage() reads it, probably via mCurrentPageIndex. A test should reopen from a free page onto a paid one and expect the notification.